The one-argument callbacks across the app are typed against an unclear interface, z6.l_2, whose method is called i, and some classes use other one-off interfaces instead. ObserverWrapper and its collaborators should accept and call the standard Kotlin one-argument function type. That lets ordinary Kotlin lambdas pass through without adapters and makes the callback contract readable.

ObserverWrapper stores a z6.l_2 callback and forwards every observed value through callback.i(obj) in both branches of its kind switch. getCallback returns the same type. The name says nothing about the contract, and other classes that build these callbacks use different interfaces, such as UnaryFunction or OneArgFunction. Callers therefore have to adapt between near-identical types. I'm retyping the field, the constructor parameter and the getter return to kotlin.jvm.functions.Function1, and calling invoke. A local wrapper interface would keep the fragmentation, so I'm not adding one.

Every producer of these callbacks has to move in the same step, because a raw z6.l_2 instance would no longer type-check. That covers PurchaseQueryCallback, HomeRatingCallback, the activity lambdas and the dialog listeners that cast to the function type. The callback is still called exactly once per observed value in both branches. A test should confirm that a Function1 passed to the constructor receives each value handed to a, for kind 0 and for another kind, and that getCallback returns that same instance.